The particle system panel is out of step with the scene, game and effect APIs that the rest of the code now uses. Its duration slider takes its unit from the scene's scale factor rather than its tick time. Its preview builder fetches existing nodes instead of building fresh ones, and it calls effect methods under names that no longer line up with other callers. The panel should derive slider bounds from milliseconds per tick and build independent preview effects, so previews look right and leave live scene objects alone.

Today the panel sets `unit` from `getScene().getScaleFactor()` and derives the slider maximum as `2000 / unit`. The comment there frames the slider in time: for a unit of 4, max is 500 and the range runs 4..2000. A display scale factor has nothing to do with that, so the bounds move with screen density. `getMsPerTick()` is the right source. For previews, the panel builds a histogram straight from the effect slot's child list, then calls `game.getSceneNodeAt` for each (first, second) pair. After that it spawns particles, sets a range, marks the result dirty and sets a priority. If that call returns a node that already lives in the scene, the preview setup probably changes the live effect.

My plan is to turn the child list into a grid with `GridUtil.toGrid` before handing it to `toHistogram`, which is the input form `toHistogram` should take. I then create each preview with `newObjectNoData`, the same factory call `Launcher.createAmmo` uses for fresh objects. I also switch to the effect calls other classes now use: `getSourceCount` for the level loop, `addFlagsAt(2, 4)` in place of `setRange`, and `setExtra(1)` in place of `setPriority`. `SlotHolderNode` and `Launcher` already use `addFlagsAt(2, ...)` in the same way. I keep the three-times preview scale and the `instanceof BaseEffect` filter as they are.

Edge cases: a type whose new object is not a `BaseEffect` is skipped, and an effect with no sources produces no particles. Other callers of the old effect and game names still need checking. A test should pin the slider range for a known ms-per-tick value and check that the number of preview targets matches the `BaseEffect` types found. It should also confirm that building previews leaves the slot's existing children unchanged.